The workout detail screen binding reads the view model's observable fields (calories, pace, duration, distance, speed) by reaching directly into public fields. The view models are moving to exposing these through accessor methods, with the fields no longer directly reachable. Once that happens, this binding and its siblings across the app stop compiling. The detail screen should keep showing and live-updating the same workout statistics, reading them through the view model's accessors instead of its internals, so the view model stays free to hide its state.

Right now the binding's executeBindings path, for each dirty-flag group, pulls an observable field off viewModel by direct field access. Examples are viewModel.calories under mask 24580, viewModel.pace under 24608, viewModel.duration, viewModel.distance and viewModel.speed. It then calls updateRegistration with the matching slot (2, 5, 6, 7, 10) and reads .get() for the displayed value. The need comes from the view model side: its fields become encapsulated behind getters such as getCalories(), getPace(), getDuration(), getDistance() and getSpeed(). Direct field reads will no longer resolve. The same migration runs through the other bindings: the watch workout detail, the info card, the loading lists (where showLoading maps to getLoading() and isLoading to isLoading()), and the prepare and statistics screens.

I keep everything else exactly as it is: the null checks on viewModel, the dirty masks, the registration slot numbers, and the null-safe .get() reads. Only the access expression changes. An alternative would be to widen field visibility again, but that defeats the encapsulation, and the other bindings are converting the same way, so consistency argues for getters. Getters return the same observable field instances, so the listener registrations stay attached to the same objects. A null viewModel still yields a null field and a null displayed value. I also need to check that the accessors return the field object itself, not a copy or a raw value. Otherwise updateRegistration would watch something that never fires.

Lines near these, like viewModelMapIconRes and viewModelElevation, use reads I am not touching here. I still need to look at whether their view model members change too. A test should bind a view model, change calories, pace, duration, distance and speed, and assert the views update. It should also confirm that binding a null view model leaves the text empty without throwing.